Saving a response product row where the request leaves out the price or the quantity field does not behave correctly. The map for that product still gets a null price or quantity entry. An omitted field should simply leave that entry alone so partial rows save cleanly.

In the row loop of setRequestProperties, `number` is read with requestProperties.getString("quantity_" + i, null), so it is null when the field is absent. `price` is probably read the same way. Both are then put into rfqProduct with no condition. If rfqProduct is a Hashtable-like map, putting a null throws. If it accepts nulls, the null overwrites or adds an empty entry, and code downstream probably reads that as a real value. I still need to check which type rfqProduct is, but either way the fix is the same.

I'll guard each put with a null check rather than substitute a default. A default such as an empty string or zero would invent data the user never sent. An empty-but-present string still gets put, which matches today's behaviour for submitted fields. The parsing and validation blocks stay unchanged. A test should submit a row with no price and no quantity and confirm that saving succeeds and neither key is written. A second row with both fields present should still store both.